The helper class in app.theme3 that resolves theme file locations is named ThemeUtils2. That name says nothing about its job, and it is easy to confuse with ThemeUtils. It should be renamed to something descriptive, with every caller updated, so readers can tell where path and marker lookups live.

The class only answers file questions: the wallpaper path, the cached icons, mods and fonts directories, the default, preview, settings, files, dial-number and adaptive icon directories, and whether the downloaded-assets marker exists. Callers such as MainTask and ThemeColorsDialogFragment import it next to ThemeUtils, which does palette extraction, so the "2" suffix misleads. I'll rename it to ThemeFiles rather than merge it into ThemeUtils, because merging would mix file lookups back in with palette logic.

This is a pure rename. Every method keeps its signature and behavior, and each call site changes only the class reference. In UiPostRunnable that is the hasAssetsMarker call, which picks between using_downloaded_asset and using_default_assets. I need to update every import, including CreateThemeActivityTest and probably other files that use the class. A compile plus the existing tests should confirm that nothing still refers to the old name and that the paths resolve the same as before.